Pasting a generated dungeon (for example a crypt) places only its blocks. The rooms are empty, so the DM has to stock every room by hand. The paste should also bring creatures from the style's monster theme, scaled to the party level. Undoing the paste should remove those creatures along with the blocks, and the undo message should say how many were removed.

Right now the paste handler for a captured dungeon sends the block list to PasteQueue.paste with a "pasted" chat message and then records the drawing in PasteHistory. The capture already carries the style id, the party level and the room layout, but nothing uses them to populate the dungeon. I don't want to spawn creatures directly in the handler, because the queue probably places blocks over several ticks, and a creature could end up inside a wall or above a missing floor. Instead I'll pass PasteQueue.paste a callback that runs once the blocks are down. That callback spawns the creatures and hands their UUIDs to PasteHistory.addSpawned, so the same history entry that undo restores blocks from also knows which creatures to remove.

The spawning rules are as follows. Skip the entrance. Put one creature in each room for every five party levels, plus one. The boss room gets a single creature, the theme's last entry. Creatures stand along each room's middle row, and x is clamped to maxX − 1 so they stay inside the walls. Nothing spawns if the level is zero or less, the style is unknown, or the theme is empty. A null result from MonsterRegistry.spawnAt is skipped. The undo path and its chat text still need checking so they can report the creature count.

The test pastes a small crypt at level 5, which has no boss room. It should pin down that there are two creatures for every non-entrance room, that undo reports that number, and that afterwards only the one original entity remains.